The collage, filter, co-branding logo and brand watermark downloaders all take a callback type named `ConsultationModeUnit.ActionCallback`. That name doesn't say what the callback is for. Its one purpose is to signal that a brand asset has arrived and consultation mode can be considered activated. The callback type should carry a name that says this. Every downloader's public or package signature should use the renamed type, and download behaviour should stay the same.

Right now `CollageDownloader.downloadCollagePage` takes an `ActionCallback` imported from `ConsultationModeUnit`. The same type appears in the filter, logo and watermark downloaders. In the logo and watermark paths, the only use is `callback.onActivated()`, called just before the stored path is written. The generic name hides that this is an activation signal, so readers have to dig to find out when it fires. I'm renaming the nested type in `ConsultationModeUnit` to `ActivationCallback`, which matches its `onActivated` method. I'm not adding a new interface beside the old one, because keeping both names would leave two types for one concept.

In this file only the import and the parameter type of `downloadCollagePage` change. The brand-id check, the `Completable` it returns and the subject-based result described in the javadoc all stay as they are. The other downloaders need the same import and signature edits. I still need to check every caller in the project that implements or passes the old type, and any lambdas or anonymous classes. Those compile only once they refer to the new name. There's no behavioural test to add. The check is that the project builds and that existing download tests still see `onActivated` fire once per successful download.